The deep-link handler refers to the translations string resource as `R$string`. That is not how the generated resource class is normally reached from Java source, so it probably breaks the build. It should use the usual `R.string` form, and the premium-only toast must keep showing the same message.

Right now the file imports `com.hv.galsarel.translations.R$string` and passes `R$string.widget_premium_only` to `ToastUtils.showToast` in the "com.galsarel.notify.PURCHASE" branch. Java source sees `R$string` as a top-level class with that exact name. The build generates `string` as a class nested inside `R`, so the import probably fails to resolve. The fix is to import the translations `R` and write `R.string.widget_premium_only`. This file only uses strings, so that one import is enough.

The same pattern appears across the settings classes. Some of them import `com.hv.galsarel.base.R` instead and reach strings through it. I should check that each file's chosen `R` actually exposes every resource it uses. I also need to check that an explicit `R` import doesn't clash with a same-package `R`. The test is simple: the project compiles, and firing the PURCHASE notification action still opens the premium screen and shows the premium-only toast.